Callers across the app refer to appointment repository operations by names the repository doesn't have: findById, saveAppointment, insertReporting, delete, getAppointments, observeUpcoming. So those call sites don't compile. The repository should answer to those names with the same behavior as its existing operations.

AppointmentRepository is an abstract DAO-style class over ServiceAppointment. It already declares the real operations: getAppointmentById, insertAppointment, deleteAppointment, getAppointmentsFrom, observeAppointmentsFrom and others. Callers elsewhere use different names for the same things. By intent, findById is a lookup by id, saveAppointment and insertReporting both mean inserting an appointment, delete removes one, getAppointments is a from-timestamp query per vehicle, and observeUpcoming is the live version of that query. Other DAOs such as VehicleDao2 and RefuellingStopDao get the same treatment.

I'll add concrete one-line delegating methods on the abstract class rather than renaming the existing abstract methods. Renaming would break whatever already calls the current names, and the abstract ones are probably bound by the persistence generator. The delegates must not be abstract or annotated, so the generator keeps ignoring them. Return types must match exactly: long for inserts, int for delete, and LiveData for the observer. Tests should check that each alias returns what its target returns for the same arguments, especially that getAppointments and observeUpcoming pass the timestamp and vehicle through in order.